The view model that manages icons, texts and the parsed hardware data has collected a lot of small code noise, and the IDE flags much of it. Exception types are written fully qualified for no reason. Non-null assertions are applied to values that are already known to be non-null. Background work builds a throwaway Runnable before starting a Thread. Some temporaries are used only once. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must not change: the same database writes, the same strings in the data map, and the same error logging.

Right now the view model catches `java.lang.Exception` in several places: when adding icons and texts, when parsing data, in the connect path, and in both nested handlers in `writeMessage()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name only adds clutter. Switching to the short name catches exactly the same things. The log tags and messages inside those blocks stay as they are.

In `updateIcon`-style code and in `removeIcon`, the current pattern assigns a `Runnable` to a local and then passes it to `Thread(runnable).start()`. A trailing lambda on `Thread` goes through the same SAM conversion to `Runnable`, so writing `Thread { ... }.start()` gives the same thread with the same body. In `removeIcon` the delete, the reload through `loadAll()` and the reassignment of `mIcons` stay inside the thread, and `break` still runs right after the thread starts. Ordering relative to the loop is unchanged. The race is unchanged too: the loop runs over `mIcons` while the background thread replaces it. I am not trying to fix that here.

The parsing function has three non-null assertions that are probably redundant. `memory!!` sits inside `if (d.memory != null)`, and `val memory = d.memory` is probably smart-cast to non-null there. The `gpu!!` and `disk!!` assertions are on elements of `gpuList` and `diskList`, whose element types are probably already non-null. Removing the `!!` is a no-op at runtime if the compiler accepts it. If one of these types turns out to be nullable, or `d.memory` is not stable enough to smart-cast, the build fails and tells me straight away. So compiling is the real check on this step. I would rather depend on that than add `?.` or `?:` defaults, which would quietly change what ends up in `dataMap` when a value is null.

The `cpuUsage` temporary is used only once, as the argument to `String.format("%.1f", ...)`. Passing `cpu.usage` directly gives the same string, still formatted with the default locale. I leave the neighbouring `cpuWatt` and `cpuTemp` locals alone because they are named values that feed a map entry. Inlining them as well would not add clarity.

I considered a wider rework: moving the raw threads to coroutines in `viewModelScope`, or merging the repeated `loadAll()` reload into one helper. Either would change threading or lifecycle behaviour, and this pass should change none. That belongs in a separate, deliberate change. The same reasoning keeps me from touching the hard-coded divisors in the icon position update and the user-facing Chinese strings. Similar single-use temporaries, redundant casts and redundant conditions in the adapter and the main fragment are being tidied in the same spirit, and none of that work needs changes in this file.

Since no behaviour should move, there is nothing new for a test to assert. The useful coverage confirms that everything stays identical. Updating an icon should still persist its scale and position through the icon DAO. Removing an icon should delete it and refresh `mIcons` from the database. A parse of sample data with several GPUs and disks should give the same `GpuModel`, `DiskModel` and `CpuUsage` keys and values as before. A malformed payload should still hit the catch block, log the error and post the parse-error toast.